In the math synchro-test list, star ratings sometimes show on the wrong row. When a row view is reused for another unit, stars lit for the earlier unit stay visible, and scores outside 1–100 keep stale stars. Each row should show only the stars its own score earns.

The adapter binds each item by checking the average score, item.getFraction(), against 20-point bands and calling setImageDrawable with R.mipmap.sds_160 on the star views the band earns. It never sets the stars that should stay dark. Because RecyclerView reuses row views, a holder that earlier showed four stars and is then bound to a 65 keeps the fourth star lit. A score of 0, or one above 100, matches no band and keeps whatever the old row had.

My fix is to reset all five stars to the layout's default image before the band checks, through a helper, resetToLayoutImages, that still has to be written in this file. That helper needs to know the default drawable. I could add explicit else branches to every band instead, but one reset up front covers every band and the out-of-range scores together. A test should bind a high score and then a low score, or 0, to the same holder and check that only the right stars stay lit.